A radio button group that has no active index set should start on the position given by its default-position property, and that value should end up in its linked variable. Today the property seems to be ignored at that point, so the group starts somewhere else. Groups that copy extra child sets also get the wrong number of checkboxes, and the visible checkbox does not line up with the selected button. Each copied set should hold exactly one copy of each original checkbox, so selection and display stay consistent.

During initialisation the group works out its starting target. It parses the active-index property minus variableOffset, and if that fails it falls back to defaultPosition. But defaultPosition is only read from PROPERTY_DEFAULT_POSITION further down, after the buttons and checkboxes are collected. So the fallback always uses the field's initial value, not the configured one. The fix is to read the default-position property before the target is computed. Reading it in two places would be redundant, and nothing between the old and new spot seems to depend on it being unset. variableOffset still comes from the properties later, and I will reword the comment so it no longer says the same of defaultPosition.

The second problem is in the code that fills the extra child sets. For each set it measures an offset between two navigable children and copies checkboxes, looping up to rb.checkboxes.size(). That list is probably extended as copies are made, so later sets would copy copies, and the bound would move while the loop runs. The originals come first in the sorted list, so I will take their count once before the outer loop and use that as the bound. Copying from a fixed snapshot list would also work, but the saved count is the smaller change and keeps the existing indexing.

The test should start the containers screen and wait for the default-position variable to reach 2. It should then select index 10 on the looping group and count children whose id contains "check": there should be 15, one per button. Only the visible one should sit at the x of l2copy3, the copy of the second button in the third copied set.